Many classes reach the current user's profile and session data through a helper class in kotlinx.coroutines called a0_2, whose name says nothing about its purpose. Readers can't tell what these calls do. The class should have a descriptive name that every caller uses, so session lookups read clearly.

In this dialog, the rule-icon click handler calls a0_2.R() to get the current UserInfoBean. It then builds the web-view URL from the rule address returned by p_2.W(), a time parameter, and the user's role and anchorRole. Other classes use the same helper: N(context) returns the stored RegisterBean, Q() gives the user id, and Z(context, bean) saves a RegisterBean. The name a0_2 reveals none of that, which makes every call site hard to follow. Its methods appear to cover session access and probably some view helpers too, so SessionAndViewUtils is a better name than anything narrower.

I'm renaming only the class and leaving the method names R, N, Q and Z alone. That keeps the change mechanical and avoids touching behaviour, and the methods can be renamed separately later. Every importer has to switch over at the same time: this dialog, UserLevelChangeDialog, Room_TargetView_NewAndWeek, CreateRoomModel, ExchangeFragment, and probably more. A clean compile of the whole project is the real check. A test could confirm that the rule URL still carries the same role and anchorRole values.